Tapping a pronoun cell plays nothing when the device's language has unusual casing rules, such as Turkish. The words are lowercased using the device's language before being matched to their recordings, so letters like "I" stop matching. Matching should behave the same on every device language.

In PronounWordFrag's item click handler, I lowercase the English label with a plain toLowerCase() and switch on the result against lowercase case strings. That call uses the default locale. Under a Turkish locale, "I" lowercases to a dotless ı, so a label such as "I" or "It" no longer equals its case string. There is no default branch, so the tap is silently ignored. Lowercasing with Locale.ROOT gives the same mapping on every device, and the case labels are plain ASCII anyway. I could compare with equalsIgnoreCase in an if-chain instead, but the file already relies on a switch over exact strings, so fixing the lowercasing keeps the structure intact.

The same default-locale lowercasing exists in the other word and sentence screens and in the topic adapter, so they get the same fix. A test should set the default locale to Turkish and check that every label still reaches its case.